The elevation table writer saves accepted values (those strictly between -3000 and 3000) through a change log. Other writers, such as the pick time shifter, persist the same kind of per-trace double value straight to the database. The elevation writer should store its values the same way, so that edits reach the database consistently with the rest of the tools.

Right now, in both the shot branch and the receiver branch, the writer puts the value into the in-memory table with putDouble. It then calls getChangeLog().record with a table-name string, strings[9], the trace index and the value. The pick time shifter is moving to database().updateDoubleRow with the same argument order: table name, column, trace index, double. The elevation path should follow that. Keeping the change log here would leave two different persistence routes for identical row updates. The arguments already match that signature, so only the receiver object and the method name change. The value range filter and the exception wrapping through unchanged() stay as they are.

I still need to confirm that database() exists on this class's hierarchy, and that nothing else relies on the change log entries. If those entries were being flushed elsewhere, that flush may now be redundant or need removal. A test should write an ensemble with in-range and out-of-range values. It should check that only values strictly between -3000 and 3000 reach both the table and the database, keyed by traceIndex, for both the shot and receiver paths.